The account binding presenter no longer matches the business center API. The calls that fetch the account cancellation record and the phone replacement record now return the shared cloud response wrapper instead of ApiResponse2, so the presenter's local observable declarations no longer fit. The presenter needs to match the API again so account safety screens can load both records.

Right now getCancellationRecord and getReplacementRecord in AccountBindingPresenter store the result of getBusinessCenterApi() in Observable<ApiResponse2<...>> locals. The API methods probably now return Observable<Response<...>>, using Response from com.lornelia.cloud.net.response. If so, those assignments fail. The smallest fix is to import that Response type and change the two local declarations to Observable<Response<CancellationApplicationBean>> and Observable<Response<ReplacePhoneRecord>>. Going back to ApiResponse2 on the API side would undo the move to the shared wrapper, so I adapt the presenter instead. The ApiResponse2 import stays, because other code in the file still uses it.

The anonymous CommonSubscriber in both methods is still typed on ApiResponse2<...>. I need to check how addHttpSubscribe binds its generics and whether Response and ApiResponse2 are related. If they are not, the subscriber types and any onNext handling that reads the body must change as well. handHttpExceptionResponse with HttpException2 should keep working as it does now. A test should confirm that both methods still deliver the bean to the view on success and route HTTP errors through the exception handler.